RFC2047Encoder.encode has two failures. When the header name leaves so little room that even one encoded character is too long for a line, it never finishes. When it is called with a null charset, it throws a NullPointerException. It should always finish, giving such a character an encoded word of its own, and a null charset should pass the text through unchanged.

Today encode starts from total = 75 - headerlength and first checks charset.equalsIgnoreCase against two table entries, so a null charset fails straight away. I want null to count as one of the charsets that encodeWord leaves alone, which sets unencoded. In the splitting loop, when encodedStr.length() >= total, end is decremented and start advances by end. If end is already 1, it drops to 0, start never moves, and the loop runs forever. A silent drop or an exception would lose text, so instead I keep end at 1: one character always advances, even when its word is too long.

With that, the loop can use up every character, and the leftover step after it can find start == chars.length. It must not then encode an empty string. In that case, for encoded output only, I remove the last character of the buffer, which is probably the separating space. A test should pin "abc" with UTF-8 and headerlength 72 to three single-character words, and check that a null charset returns "abc" unchanged.